The singleton that hands out one ImmersionBar per activity is very hard to maintain because its nested holder class, its fields and its methods carry unreadable, unclear names. Nobody can tell from the names which map tracks pending framework fragments and which tracks support ones, or what the public entry point does. I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is, so the duplicate-fragment guard and the cleanup messages can be reviewed and maintained with confidence.

The class is a lazily created singleton: a nested static holder carries one instance, and the outer class implements Handler.Callback. The constructor builds a tag prefix from ImmersionBar's class name plus a decoded suffix, creates four HashMaps and a Handler bound to the main looper. The public entry method takes an Activity, builds a tag from the prefix, the activity's class name and its identity hash, and then either delegates to a support-library helper for a FragmentActivity or looks up a headless framework fragment. For the framework fragment it finds or creates, it lazily attaches a delegate to it and returns that delegate's ImmersionBar.

The trouble is purely in naming. Every member — the holder class, its instance field, the tag, the handler, the four maps, the entry method, the support helper, and the fields read off the fragment and its delegate — has a name made of glyphs that say nothing. Working out which map goes with which message means tracing handleMessage by hand. I'm renaming, not changing logic. The holder becomes Holder with INSTANCE, the tag becomes mTag, the handler mHandler, the entry point get, and the support helper getSupportFragment.

The maps need care because they are easy to mix up. The one read and written in get and cleared on message 1 is keyed by the framework FragmentManager, so it becomes mPendingFragments. The one used in the support helper and cleared on message 2 is keyed by the androidx manager, so mPendingSupportFragments. Messages 3 and 4 cast the key to String and clear the other two maps; I call those mPendingRemoveFragments and mPendingSupportRemoveFragments, matching message numbers 3 and 4 respectively. I have to keep each new name tied to the exact old field so that the message-to-map pairing in handleMessage stays the same, and I keep the construction order in the constructor as it is so nothing observable shifts.

I leave the outer class name, the fragment class name and the delegate class name as they are; renaming those touches far more files and is a separate step. The string tables and StringDecoder calls stay untouched, with the same offsets and keys. The comments already describe the behaviour well and still read correctly against the new names.

Other files have to move with this. The framework fragment's delegate field becomes mDelegate and the delegate's ImmersionBar field becomes mImmersionBar, so those classes need the matching renames. Every caller that reaches the singleton through the holder, or calls the old entry method or support helper, must switch to Holder.INSTANCE, get and getSupportFragment. The code that posts messages 3 and 4 probably lives elsewhere too and may reference the remove maps directly, so I need to search for every use of the old identifiers before building; anything reflective or keyed on member names would also need a look.

For tests, behaviour should be pinned rather than names. Calling get twice for the same activity before the fragment transaction executes must return the same ImmersionBar and add only one fragment, which exercises the pending map. Two live instances of the same activity class must get different objects, since the tag includes the identity hash. After the main looper runs the posted message, the pending map entry for that manager should be gone while a later get still returns the same object via findFragmentByTag. The same checks apply to a FragmentActivity through the support path.